On the "My" screen, a failed token check does nothing when the network is down or the server returns an error. The user gets no feedback and the page data never loads. A failed network call should tell the user to check the network and still let them use the screen. Separately, the crop result handler crashes when the returned Intent has no extras.

The token check's callback leaves onFailure empty. onResponse only parses and posts message 1 when response.isSuccessful(). So on an IO error or a non-2xx reply, the handler never runs, initData is never called, and the screen stays unfilled and silent. We can't judge the token without a response, so logging the user out or finishing the activity would be wrong. The better choice is to show "请检查网络！" and call initData anyway. I'll do that in a new handler case 22 and post it from both onFailure and the unsuccessful branch. Using 22 matches the network-failure code the sibling activities use.

In onActivityResult, `data` can be non-null while getExtras() returns null. In that case extras.getParcelable throws. So the guard has to check for the extras as well. A test should simulate a failed call and an error response and assert the toast shows and initData runs. It should also return a crop Intent without extras and confirm nothing crashes.